The news screen crashes when the server response can't be parsed or has no "data" array. It also crashes when an article's text is empty after link text is stripped, and it drops one extra character too many when trimming a trailing opening quote. News should load or fail gracefully.

Right now the request handler parses requestStr with JSON.parseObject and immediately calls getJSONArray("data").size(). If the body is empty the object is null, and if the key is missing the array is null. Either case throws before any Message is sent. I'll check for both first and set msg.what to 2, which I assume the handler already treats as a failure; I still need to confirm what the handler does with 2. After that, an empty array still maps to 11 and everything else goes on as before.

In the hrefMap loop, each link key is replaced out of content, and then the code reads content.charAt(content.length()-1). That throws when content becomes empty. I'll guard on length()>0. The substring also ends at lastIndexOf("“")-1, which removes the character before the quote as well. Ending at lastIndexOf itself keeps that character. Tests should cover a null body, a missing "data" key, content that is entirely a link, and text ending with an opening quote.